The Android device type is hard-coded in two places. The version-check request sends LISE_ADD, with a comment saying it is the constant 3, and the push bind call passes a bare 3. Both should state plainly that the client is Android, so the value sent to the server is clear and defined in one place.

Right now getVersionCodeParams in CommonDataHandler puts LISE_ADD under "deviceType". The only thing tying that to the Android device code is a comment saying it is sent as 3. The name LISE_ADD is unclear and suggests an unrelated meaning, so it probably only happens to equal 3. The bind call in PushController passes a literal 3 for the same purpose. If either constant drifts, the server gets a wrong device type and nothing flags it.

The project already has a user-source enum-like holder, BaseController.UserFrom, so I'll use UserFrom.ANDROID in both places instead of inventing a new constant. I still need to confirm that UserFrom.ANDROID is 3 and that its type fits both the Object map and the int parameter of mEngine.bind. A test should check that getVersionCodeParams still yields deviceType "3" next to versionCode.